Tapping a picture in the multi-picture grid misbehaves when the first entry has no default image. Each tap deletes that entry from the list the caller passed in, so repeated taps keep shrinking the caller's data. The browser also opens one picture past the one tapped. Separately, a single big picture whose file name lacks the "_WIDTHxHEIGHT." part can crash the grid. The browser should open exactly the tapped picture, the caller's list should stay whole however often it is tapped, and a single picture with no size in its name should still show, as a square cell.

Today `setList` casts the caller's list to `imagesList` rather than copying it, so the view holds the caller's own object. In the click listener, if the first entry's `getDefaultImage()` is empty, it calls `imagesList.remove(0)` on that shared list. It then sends the list, `posi` and the list's size to `ImageBrowerActivity`. Two faults follow. The removal is permanent and repeats on every tap, so each tap eats a further first entry whose default image is empty, and the caller's list shrinks. And because `posi` is not adjusted after the removal, the browser lands one slot after the tapped picture.

I leave `setList` as a cast and keep the grid built from the full list. Inside `onClick` I make a fresh `ArrayList` copy, drop the first entry from the copy only, and shift the position down by one. If the dropped entry itself was tapped, the position would go to -1, so I clamp it with `Math.max(posi - 1, 0)`. I send the copy and its size. The comment in `setList` should stop saying the view changes the caller's list. The copy is shallow, which is fine because only membership differs.

The single-big-picture branch takes the text between `lastIndexOf("_")` and `lastIndexOf(".")` and splits it on "x". With no "." the end is -1, so `substring` throws, and it also throws when the underscore comes after the last dot. With no underscore, the split yields one piece and `size[1]` is out of bounds. I guard with `start < end`, using an empty string otherwise. I read the height only when the split has a second piece. Both dimensions fall back to `pxMoreWandH` instead of 0, so an unsized name gives a square cell. When there is no underscore but there is a dot, the text before the dot goes to `TurnsUtils.getInt`. That probably returns the default on a parse failure, which I should confirm.

A test should build three pictures, the first with an empty name. It should tap the third cell twice and check both times that the position is 1, the length is 2, and the caller's list still holds 3 entries. It should also set a single "photo.jpg" and assert that the cell's width equals its height.